The daily task grid fragment and the rewarded-video listener for special cards both carry numbered placeholder names, DailyFragment2 and RewardedAdListener2. These names say nothing about what the classes do. There are several ad listeners and timers in the special-card unlock flow, and the "2" suffix makes them hard to tell apart. The two classes should have names that describe their role: the older daily list screen, and the listener for the special-card rewarded video. Every caller should use the new names, and runtime behaviour should stay exactly the same.

SpecialCardUnlockCallback depends on DailyFragment2 in several places. It reads callback.fragment to set pendingTask and calls startActivityForResult with request code 102. It calls the static DailyFragment2.setLoadingAdVisible to show the loading indicator while a countdown timer waits and to hide it in onAdClosed. It builds a RewardedAdListener2 from the DailyTaskCallback, a BooleanRef reward flag and the PaintingTaskBrief. Neither name explains anything. The fragment already pairs with DailyLegacyListAdapter, so calling it DailyLegacyFragment fits the existing naming. The listener only serves the special-card unlock, which makes SpecialCardRewardedVideoListener the honest name.

This is a pure rename. A lighter fix would be to add a class comment or a typedef-like wrapper, but that keeps the confusing name at every call site, so I am renaming the types outright. I am keeping local variable names such as dailyFragment2 and rewardedAdListener2 for now. They are only locals, and changing them would enlarge the change without clarifying anything important. Both classes move to new files that match their new names. Inside the fragment, the static TAG comes from getSimpleName(), so its value changes to "DailyLegacyFragment". Anything that looks up the fragment by that tag, such as a FragmentManager findFragmentByTag call or log filters, still needs a check, probably in the hosting activity.

Other call sites need the same update. RewardVideoTimer, HwRewardVideoTimer, RewardUnlockCallback and HwRewardedAdListener all call setLoadingAdVisible on the fragment, and the fragment's own static helpers (getModel, getTodayDate, showEmptyState, showListState, preloadPreview) take it as a parameter type. I also need to search for layout XML, navigation graphs, ProGuard keep rules and string references to the old class names, because a missed reflective or XML reference would only fail at runtime.

Tests should confirm that behaviour is unchanged. Closing the ad always hides the loading indicator. Only a rewarded close resets the "ad_special_card" skip count and opens the task. The promotion path still launches with request code 102, and only when the fragment is added. Beyond that, a successful build and one pass through the special-card unlock flow should catch any reference I missed.